The test helpers in SubdealerEnrolmentTest, one that picks a row from a dropped-down picker list and one that chooses an item from a field's popup menu, can only be used by tests in the same package. Tests in other packages need the same interactions, so the helpers should be reachable from there instead of being copied.

Right now `pick(int row)` and `choose(TextView field, int item)` are package-private statics. `pick` takes the latest popup window from Robolectric's shadow of the application, casts its content view to a ListView, performs an item click and idles the main looper. `choose` clicks the field, takes the latest PopupMenu from ShadowPopupMenu and calls its menu item click listener. Other test classes are probably going to drive pickers and menus the same way. Copying this Robolectric plumbing into each of them would spread it around, so I'm making both methods public and leaving their bodies alone.

Moving them into a shared utility class might be tidier later. Widening visibility is the smallest step, though, and it changes nothing for the callers already in this class. The test classes elsewhere that will call these still need a look to confirm they import SubdealerEnrolmentTest correctly. Behaviour is unchanged, so the new callers' own assertions are the check that the helpers work from outside the package.